BlobType still uses the old names for the shared DRDA type and protocol members: its flags, type code, output stream, connection context and queueing calls. The base type, the request class and sibling types such as the CLOB and XML types now use the new vocabulary, so BlobType no longer lines up with them and probably no longer compiles against them. Bring BlobType in line with that vocabulary. BLOB behaviour must stay exactly the same: the wire format, the length forms, the descriptor bytes and when a statement is streamed or deferred.

BlobType is where the BLOB wire type is set up and used. The constructor picks a type code of 32777 when `session.protocolVersion >= 8` and 32772 otherwise. That code is copied into `stmt.resultSetConcurrency` in `initDescriptor`. The value write path later compares it against 32777 to choose its length form: a flag byte of 2 plus an 8-byte length, or a 4-byte length truncated to an int. The same code is written big-endian into the descriptor buffer. All of this refers to the value as `sqlTypeCode`. The flags are `cacheable` and `bytesOnly`. Writes go through `((DrdaProtocolBase)protocol).output`. Data objects are built from `ConnectionContext.environment`. Streaming calls go to `flushStatement` and `queueStatement`.

The shared layer has moved on. The CLOB type now sets `isLob` and `descriptorLength`, builds `ClobData` from `baseConnection`, and calls `processStreamed` for prepared statements and `enqueueDeferred` otherwise. The XML type uses `baseConnection` and `isLob` in the same way. BlobType has to adopt these names for the BLOB fields and calls. That means `isLob` for the LOB flag, `isBinary` for the byte-only flag, `descriptorLength` for the type code, `writer` for the protocol output, and `baseConnection` for `BlobData` and `FlagData`. Statements with streamed data go to `processStreamed` if prepared and to `enqueueDeferred` if not.

This is purely a rename. I don't want any local shims or re-declared fields to keep the old names alive in BlobType. That would split the state: the base class and the CLOB type would read `descriptorLength` while BlobType wrote something else. The two overrides must also match their new base signatures. `writeBinary` becomes `writeRawBytes`, and the LOB write that takes the null flag and descriptor offset becomes `writeLob`. Both carry `@Override`, so the compiler will catch any mismatch. Inside the descriptor writer, the check that sets the null flag becomes `!nullable && stmt.isPrepared`. I need to confirm that `nullable` on the base type keeps the meaning `nullDescriptor` had. If the sense were inverted, the sqlType byte would shift by one for every prepared BLOB.

The edge cases are the ones the logic already handles, and none of them should move. With protocolVersion 8 or above, a BLOB carries the 8-byte length and type code 32777 (0x8009, sent as 0x80 then 0x09). Below that it uses 32772 and the 4-byte length. A zero-length BLOB writes its length but does not set `streamHandle` or trigger streaming. `storeBytes` reuses the statement's LOB stream when it is already a `FlagData` and creates one from `baseConnection` otherwise. It still calls `initDescriptor` with the type code, and because that code is always one of the two LOB values it takes the first branch. The comments that mention `sqlTypeCode` should be updated to the new name so they stay accurate.

Beyond this file, every caller or subclass that reads these members from a BlobType instance needs the same renames. The rest of the request and protocol classes probably need checking for leftover uses of `flushStatement`, `queueStatement` and `output`. That is outside what I'm touching here.

A test should pin the bytes on the wire rather than the names. For protocol version 8 and above, a BLOB parameter should produce the descriptor type bytes 0x80 0x09, then a flag byte of 2 and an 8-byte length. For a lower version it should produce the 32772 code and a 4-byte length. A prepared statement with a non-empty BLOB should reach `processStreamed`, an unprepared one should reach `enqueueDeferred`, and an empty BLOB should stream nothing. Checking the null-flag bit of the sqlType byte for a prepared statement would confirm the `nullable` substitution.